The map library was reworked: several `MapView` methods were renamed, the circle entity moved to a different package, the map-type selection callback got a new name, and the stored-map-type helpers on `MapNavigation` were renamed. The attendance location screen still uses the old names, so it no longer builds.

The screen needs to work against the current library API and behave as before:
- the map initialises with the saved map type;
- it recentres on location updates;
- the range and line circles are replaced rather than stacked;
- switching map type still works.

Today `AttendanceLocationActivity` does five things with the map library. It calls `mapView.init(mapType)` before `onCreate`. It reads the saved type through `MapNavigation.getMapType3()`. It overrides `switchMapType(String)` for the map-type picker. It recentres with `mapView.moveTo(mapPoint)`. It manages its two `MapCircle` fields through `addCircle` and `removeCircle`. `MapCircle` is imported from `entity.overlay`.

Across the app the circle class is imported from more than one package: `GoogleMapView` uses `entity.shape`, while this activity and its presenter use `entity.overlay`. The library now settles on `entity.graph`, and the old call names no longer exist.

I'm moving this activity onto the new vocabulary rather than asking for compatibility aliases in the library. `CustomerMapActivity`, `VisitLocationReportFragment` and `GoogleMapView` are being migrated the same way, so one naming scheme across callers is cleaner than a mix of old and new. The concrete mapping is:
- `setMapType` replaces `init`, keeping the call before `onCreate` as the comment requires.
- `getStoredMapType` replaces `getMapType3`.
- `onMapSelected` replaces the callback name, so the override must match the renamed listener method or it silently stops being an override.
- `addOverlay` and `removeOverlay` replace the circle calls.

For recentring, `moveTo` now appears in `GoogleMapView` with a zoom argument, so the single-point recentre in `showLocation` should use `setPosition`. Whether `setPosition` keeps the current zoom still needs a look in the library.

Edge cases in the overlay setters stay as they are. On the first call the previous field is null, so nothing is removed before the new circle is added. On later calls the old circle is removed first, which keeps exactly one line circle and one range circle on the map.

Alongside this, `AttendanceLocationPresenter` needs the same work:
- the `MapCircle` import;
- `getStoredMapType` and `setStoredMapType`;
- the POI search callback renamed to `onEmpty`;
- `convertToMapPoint`, which should assign the result of `copy` explicitly instead of relying on `as`.

A test should confirm four things. The activity constructs and initialises the map with the stored type. Choosing a type from the picker reaches `onMapSelected` and persists the new type. Calling `setRangeOverlay` twice leaves a single range circle. A location update moves the view to the given point.